The update downloader in Updater leaks its network connection and file handles when something goes wrong. A non-200 response throws without releasing the connection. A read or write failure partway through the download leaves the input stream, the output file and the connection open. On a long-running TV box, repeated failed update attempts can pile up open sockets and file descriptors. Every path out of the download, success or failure, should release all three.

Right now the download opens a HttpURLConnection and calls getResponseCode() twice, once to check it and once to build the message. If the code is not 200, it throws straight into the outer catch, and the connection is never disconnected. On the happy path, the stream and the FileOutputStream are opened by hand and closed at the end, followed by c.disconnect(). An exception from in.read or fo.write skips all three cleanup calls, so the file handle on dest stays open, the socket stays open, and nothing closes them until garbage collection, if at all.

I'll read the response code once into a local and disconnect before throwing. I'll wrap the stream pair in try-with-resources so both close in reverse order even if a write throws, and put c.disconnect() in a finally on that same try. The "incompleta" check on done versus total stays after the block, because it should run only once the streams are closed and the connection is released. The early-return branch for low disk space sits between these two points. It also returns without disconnecting, and that still needs a look.

To test this, I'd use a server that returns a non-200 code and confirm disconnect is called. I'd also force a read failure mid-stream and check that dest is closed, so it can be deleted or reopened afterward, and that the outer catch still sees the exception. A normal full download should still produce the file, with the progress updates on btn unchanged.